After an image download completes, the app always announces that the image was saved and triggers a media scan, even when the downloaded file is missing or could not be moved to the save location. Users then see a false success message. The success notification should appear only when the image is actually in place.

In ImageLoadListener.b, I build the target path with ImageCacheManager.buildImagePath(url). If the downloaded file exists, I call renameTo, but I ignore its result. Then I call manager.notifyImageSaved(path) unconditionally. The method's own doc comment says the scan and the success tip are posted regardless, so a missing file or a failed rename still looks like a success. renameTo reports failure only through its boolean return value, and it can fail for reasons like the target directory being missing or the move crossing filesystems. Ignoring that value is the root cause.

The smallest fix is to notify only when file.exists() and renameTo both return true. I will update the doc comment to match. A copy-then-delete fallback could handle cross-filesystem moves, but that changes behaviour beyond the notification, so I am not adding it here. Nothing is reported on failure. Whether callers need an error tip is worth checking separately. A test should check that notifyImageSaved is called only after a successful rename, and is not called when the file is absent or the rename fails.